BookFragment, MoreFragment and LocationDetailFragment each hold their own copy of the chain that builds the view_tooltip coach-mark and shows it below an anchor. Any fix or tweak has to be made three times, and the copies can drift apart. I want one shared place that shows a coach-mark, with unchanged behaviour on every screen.

Today BookFragment's tooltip helper casts view to ViewGroup and returns early if that fails. It then builds the coach-mark inline: layout(R.layout.view_tooltip), create the text with textId, create it in root with tag, showBelow the bookLocationName view with the options and popup configurators, then show. The same chain appears almost word for word in MoreFragment and in LocationDetailFragment's showTip. The only differences are the anchor and the parameter names. I'll pull it into a top-level function in app.tooltip that takes root, anchor, textId, tag and both configurators, and have each caller pass what it already computes.

I'm keeping the null-view and missing-anchor guards at the call sites. They differ per screen, and LocationDetailFragment's anchor lookup can return null. The import of layout in each file gets replaced. A test should check that the tooltip still appears below the same anchor, with the same tag and dismissal behaviour.